Permission checks in the ECF model class use the bare literal 21104L in three places: editing, saving and listing models. The same pattern runs through other modules. These magic numbers are hard to read and easy to mistype, and they drift apart from one another. Each check should refer to a single named permission point shared across the code base.

Today `ECFModelo` calls `super.permissao(21104L)` in `editar`, `salvar` and `getModelos`. On failure it records "21104 - Sem Permissão" and returns false, 0 or an empty Vector. Neighbouring classes have the same scattered literals, some written as long and some as int. The fix is to point every check at a named constant in the shared `Pontos_Senha` class, here `ECF_MODELOS`, and import it. I am not adding a local constant in each class, because a single catalogue lets the same point be reused everywhere and found with one search.

The behaviour must stay the same. `ECF_MODELOS` has to hold 21104, and its type has to fit the `permissao` overload that the literal used before. I am leaving the error message strings with their numeric text so users see identical output. That means the number now lives in two places and still needs care. A test should confirm that a user without point 21104 still gets false, 0 and an empty Vector with the same error text, and that a user with it passes.